The drag callback used by SwipeDismissBehavior is built on an unclear base class from an ads library, and its overrides have meaningless one-letter names (F, i, j, p, u, v, w, x). No one can tell which drag hook each method implements, so horizontal-only dragging, fade-by-distance and the settle-on-release logic are hard to review or change safely. Swipe-to-dismiss should keep working exactly as it does now. The callback should extend the standard AndroidX ViewDragHelper callback, with each override under its real framework name, so the class reads like ordinary Android code.

Right now SwipeDismissDragCallback extends si1, which is imported from an ads internals package, and overrides F, i, j, p, u, v, w and x. The bodies tell me what each one is. F checks activePointerId against the incoming pointer id and asks behavior.canSwipeDismissView. i clamps the horizontal left position and checks layout direction. j returns child.getTop(), which pins vertical movement. p returns the child's width. u records the pointer and the initial left, then looks at the parent. v is a near no-op on drag state. w fades the view by distance, scaled by alphaStartSwipeDistance. x resets the pointer to -1 and decides between settling and returning. These are exactly the ViewDragHelper.Callback hooks: tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged and onViewReleased.

The cleanest fix is to extend androidx.customview.widget.ViewDragHelper.Callback directly and rename each override to its framework name. I could add a thin adapter that forwards the real names to the letter ones, but that keeps the unclear base in the dependency graph and leaves two names for the same hook. The sibling work in this cleanup goes the same way: DragScrollHelper now extends ItemTouchHelper.Callback, and FastScrollerListener now extends RecyclerView.OnScrollListener. I want to stay consistent with that. The method bodies stay untouched. Only the signatures and the superclass change, though the framework's clampViewPositionHorizontal, clampViewPositionVertical and onViewPositionChanged take extra dx/dy parameters that these overrides lack.

Some points need care. The @Override annotations must now resolve against the real callback, so any mismatched signature fails at compile time, which is the check I want. I still need to look at how SwipeDismissBehavior builds its ViewDragHelper and passes this callback in. If it calls ViewDragHelper.create with an si1-typed argument, or invokes the letter methods directly, those call sites must switch as well. I also need to see whether anything else in the project still extends or refers to si1 for this purpose. The remaining lifecycle import, l0_2, stays as it is.

A test should drag a child horizontally and check three things. Vertical position never changes. Alpha falls as the child moves past the start distance. Release either dismisses or snaps back to initialLeft. It should also check that a second pointer cannot capture while activePointerId is held, and that RTL layouts clamp the drag correctly.